The letterbox painting around the game canvas reads its layout from fields that no longer match the ones the layout code writes. Other parts of the client keep the canvas offset and the window height under different names for the same quantities. The result is black borders that are drawn at the wrong place or with the wrong size. The border painting should use the same offset and window-height values that layout and resize set.

In VarpStore the gap painting only runs while AppWindow.window is null. It works out the left and top gaps from Client2.offsetLeft and Client2.offsetTop. The bottom gap and the heights of the side fills come from Client2.gameHeight. Layout, though, is computed elsewhere. CachedArchive.updateLayout sets the horizontal centring offset and ParameterNode.counter from a window height. WindowRenderer's resize path writes the container height and, in mode 1, a centring offset. Each of these pieces used its own name (layoutX, viewOffsetX, frameHeight, viewHeight, gameHeight…) for what is really one canvas offset and one window height. So the painter can read values that nothing updates. The fix is to settle on Client2.offsetX, Client2.offsetY and Client2.windowHeight and use them everywhere. In this file that means the gap computation and the three fillRect calls that use the window height.

I'm not adding a sync step between the old and new fields. Duplicated state is the cause, so the old fields go away, and any remaining readers have to be found and moved over. Those that still need a look are the other users of offsetLeft/offsetTop and of the removed height fields. The painting condition stays as it is: any gap greater than 0. A test should resize a container in mode 1 and in mode 2. It should then check that offsetX equals (debugLevel − width)/2 and that the right gap and bottom gap painted match debugLevel − sizeFactor − offsetX and windowHeight − counter − offsetY.